The pen/eraser mode button does not toggle. Pressing it while the pen is active keeps the pen, and pressing it with the eraser active keeps the eraser. Each press should switch to the other tool, and opening the note panel should start with the pen.

Right now the mode click listener closes the pen resize panel, hides the popup, and then maps toolMode straight to a tool. Mode 0, the pen, calls selectPen, and mode 1 calls selectEraser. So the button just reselects the current tool. The listener should act on the current mode and pick the opposite tool: 0 goes to selectEraser and 1 goes to selectPen. Any other value still only closes the panel and hides the popup. The note panel listener has a related problem. It ends by calling selectEraser, so a fresh note would start in erase mode. It should call selectPen.

While I am here, I am renaming the static popup field canvasHelper to keyboardPopup, because it holds a NotePopup, not a canvas helper. I am also renaming the unclear canvasScale/Offset statics. Every listener that hides or dismisses the popup needs the new name, and so does the Screen test helper. A test should check that one click from the pen selects the eraser, that a second click returns to the pen, and that opening the note panel leaves the pen selected.